HTTP calls made through the API client that RestAdapter.createAPI builds write nothing to the log. A logging interceptor is set up at body level, but requests and responses still don't appear. That makes it hard to debug failing or unexpected API calls. Calls should be logged in full.

In createAPI I build an HttpLoggingInterceptor and set its level to BODY. Then I build the OkHttpClient with write and read timeouts and a null cache, and I never register the interceptor with it. The comment above the interceptor says as much. The object is configured and then thrown away, so Retrofit's traffic is never logged. The fix is to register the interceptor on the client builder and delete the comment, since it will no longer be true.

I'm using addInterceptor, not addNetworkInterceptor. An application interceptor sees each call once, including calls OkHttp might serve from cache. Here the cache is null anyway. Logging at BODY reads whole payloads, which can be heavy for large responses, and probably should not stay on in release builds. That's worth a separate look. A test should check that a request sent through the client shows up in the log with its body.